When an image view holder is recycled, its background polling loop keeps running. It keeps querying and re-arming itself for a row that no longer belongs to the view. The loop should stop once the holder is recycled, so stale holders don't waste work or update reused views.

Right now `recycle()` only clears the Glide request on `imageView`. The `mUpdateTimeTask` runnable on `mHandler` keeps going. Its query finishes in `doWhenFinished`. If the result is null it calls `createObserver()`, which probably reschedules the task. The loop ends only when a status-4 row with a path turns up, so a recycled holder can poll indefinitely and may later touch a view that now shows something else.

Removing the pending callback in `recycle()` isn't enough by itself. A query already in flight still reaches `doWhenFinished` and would re-arm the loop. So I also set a `recycled` flag in `recycle()` and return early in the completion callback when it's set. Both halves are needed: one cancels pending runs, the other stops an in-flight completion from restarting them.

I still need to check whether a holder gets rebound after `recycle()`. If it does, the flag must be reset on bind, or polling will never restart.

A test should recycle the holder mid-query and confirm that `createObserver()` isn't called afterwards and that nothing is posted to the handler.